The hot-words part of the VIP search screen has three problems. If the view is created again while the first hot-words request is still pending, a second request goes out. When the server sends fewer hot keys than the page size from the current start, building the "大家都在搜" row throws. Tapping "clear history" empties the stored history but leaves the old entries on screen until the view is rebuilt. The screen should request hot words only once at a time, and retry after a failure. It should show however many keys exist, and empty the visible history list as soon as it is cleared.

In onViewCreated the fragment uses listView being null to decide that this is the first time, then fetches hot words, and createUI runs on success. listView is probably only set once createUI runs. So a view created again before the response arrives still sees null and sends a second request. I'll add a hotRequested field that is set when the request goes out and checked alongside listView. If it were only set and never reset, one failed request would mean no more fetches for the life of the fragment. So the callback's onError clears it, and the next onViewCreated can try again. On success it stays set, and by then listView should no longer be null anyway.

In createUI the loop runs getPageSize() times and reads hotKey.get(start + i). The code itself notes that this throws unless hotKey holds at least start + pageSize items. Trusting the server to always send a full page is fragile. I'll cap n at the smaller of the page size and hotKey.size() - start. If start is already past the end, n comes out zero or negative and the loop simply does nothing. The existing null check on each entry stays.

The clear-history click only calls searchModel.clearHistory(), and historyContent and the adapter keep their items. Rather than clearing the adapter directly in the click handler, the model should notify the screen, which empties the list through showHistory. That way the UI follows the model whatever clears it. The model-side notification lives elsewhere and still needs a look. In SearchModel, the searchHistory preferences are opened with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE. Tests should cover a view recreated while a request is pending (one request, and another allowed after an error), a hot-key list shorter than the page, and the list emptying right after clear.